The maximize (40010) and restore (40011) actions in the undock controller compare and set the window state with the bare numbers 2 and 3. That makes the code hard to read and easy to get wrong. Use the skin framework's named window-state constants instead, with no change in behaviour.

Today the actionPerformed handler in UndockController switches on the event ID. For 40010 it checks getWindowState() against 2 and sets 2 if the state differs. For 40011 it does the same with 3. A reader has to know that 2 means maximized and 3 means normal in the skin framework, and nothing in this file says so. The KIRCDCCFileTransferDialog handler has the same pattern, so I'm cleaning up both together.

SkinFrame exposes WINDOW_MAXIMIZE and WINDOW_NORMAL, so I import SkinFrame and use those constants in both the comparison and the setter. I'm choosing them over local private constants so there is a single source of truth. I still need to confirm that the constants really equal 2 and 3, so the behaviour stays identical. The guard that avoids a redundant setWindowState call stays as it is. A test should check that 40010 leaves the window maximized, that 40011 leaves it normal, and that neither action changes a window already in the target state.